The ErzeugeFrau constructors, ErzeugeFrau2 included, are hard to read. The body is wrapped in extra nested braces, a try/catch does nothing but rethrow, and the method ends in a trailing return. They should read as plain, straightforward constructors with the same behaviour, so the class can serve as clear example code.

Today ErzeugeFrau2's constructor opens with a doubled brace and declares the local settings: faktor 3, position (100, 100), the colours with "pink" for the clothes, and so on. Inside another block it then builds the Frau in a try and catches Throwable only to throw it again, and it ends with a bare return and a pile of closing braces. The catch changes nothing, because whatever the Frau constructor throws reaches the caller the same way without it. The return at the end of a constructor is also redundant. I remove the wrapper blocks, the try/catch and the return, and assign result directly.

ErzeugeFrau0 and ErzeugeFrau1 have the identical scaffolding, so I clean them the same way. Their Javadoc still says throwables are rethrown unchanged. That sentence no longer describes a mechanism in the code, so I drop it. ErzeugeFrau2's comment says nothing about rethrowing and can stay.

A test should check that result is a Frau built with the same arguments as before. It should also check that an exception from Frau still propagates to the caller.